Entries in the change history only record a description and a block count. Nothing says which tool produced a change. When the server's config asks for it, each history entry should also carry what made the change, optionally including that tool's settings. That way the source of an edit can be told later.

Right now pushBlockRegionChange places every block in the region with flag 3, so neighbours are updated and clients are told. It then appends a HistoryEntry holding only the description and region.count(). No information about the source travels with the entry. Tool is gaining a static getSourceInfo that builds a CompoundTag with the tool's name, and optionally its settings. It returns null unless the server config enables it. So the natural place to hold that tag is the HistoryEntry record itself, as a nullable CompoundTag.

Many callers probably already use the two-argument pushBlockRegionChange. Rather than touching all of them at once, I keep that signature and have it delegate with a null source. A new three-argument overload does the real work. The placement behaviour stays the same.

Tools that should report a source still need a look so they pass Tool.getSourceInfo(this). Anything that builds or reads HistoryEntry directly must also be updated for the extra component.

A test should check three things:
- The old overload stores null.
- The new overload stores exactly the tag it is given.
- The block count is unchanged.